The tutor's move grading leaves some evaluation differences unclassified. A loss strictly between 0.99 and 1.5, on either side of the scoring, falls through the -1 bucket and the -2 bucket, so such moves are graded wrongly. These moves should count as -1, like other small mistakes.

The grading in TutorAnalysisController maps an evaluation difference to a penalty using chained ranges. On the negative side, -2 covers -2.49 to -1.5 and -1 covers -0.99 to -0.25. On the positive side, -1 covers 0.25 to 0.99 and -2 covers 1.5 to 2.49. Between 0.99 and 1.5 in magnitude, no branch matches. Those values probably reach whatever trailing return follows the chain, and that result is not the intended -1. The gap comes from the -1 ranges using inclusive literal bounds that stop short of where the -2 ranges start.

I will extend each -1 range so it meets the -2 boundary exactly. I'll use an exclusive comparison against 1.5 on the negative side (diff > -1.5) and on the positive side (diff < 1.5). I won't pick a new literal such as 1.49, because that would leave another fractional gap. A value of exactly 1.5 in magnitude still goes to -2, because that branch is checked first on the negative side and uses an inclusive bound on the positive side.

A test should check values such as ±1.2 and ±1.499, which should give -1, and ±1.5, which should give -2. Other boundaries, such as between -0.25 and -0.24, also deserve a separate look. While I'm in the file, I'll also add a comment to the second notifyListener call in the move-queue completion path. It explains that this call exists so the skip counter lets the final result through.